The popup and screen classes built on BaseMapScene have redundant casts. They pass `this` to AssetLoader.loadMap as `(SceneListener) this`, and they add their buttons with `addChild((Widget) btn)`. The casts and the imports that exist only to support them make the code noisier than it needs to be. I want these classes cleaned up with no change in behaviour.

In MenuPopup's constructor, the map load is `AssetLoader.loadMap("tcpop", (SceneListener) this)`. When it builds a button from an ObjectDef, it calls `addChild((Widget) btn)` on a PulseButton. SceneListener and Widget are imported only for these two casts. The same pattern repeats in SkillGiftScreen, RewardPopup, LotteryPopup, TaskScreen, BagPopup, HelpScene and ShopScene. The casts are probably upcasts: BaseMapScene presumably satisfies SceneListener, and PulseButton and StepButton presumably extend Widget. If so, removing them leaves method resolution unchanged.

I remove the casts and the two unused imports in every one of these classes, not just in MenuPopup. That keeps the popups consistent. The one risk is overload resolution. If loadMap or addChild has more than one overload, dropping a cast could bind a call to a different method. I still need to check both signatures. There is no runtime logic to test. A clean compile, plus opening each popup to confirm that its map loads and its buttons respond, is enough.